When several keys queue up between two frames, for example a quick "move then confirm" or keys fed in a burst by the test emulator, the game handles them all in one go. Some screens decide what a key does from what the previous frame painted, such as the highlighted slot, so the later keys act on a stale selection and pick the wrong entry. Each key should behave as if the screen had been painted after the key before it. Separately, the shop's row icon is loaded from disk once per slot, which wastes startup time and memory.

Today `tick` empties the whole `keys` vector each frame and passes every key to `handleKey` before anything is ticked or painted. Screens like the pause menu and shop resolve a confirm against the slot that was highlighted when they last painted, so a move and a confirm that arrive in the same frame leave the confirm pointing at the old slot. I will take at most one key per frame and leave the rest queued. Keys then wait a frame or more when they come in faster than the frame rate, but none are dropped, and each one sees a freshly painted screen. I will add a short comment on why it is a single key, so nobody turns it back into a loop.

The `pauseState == 1` check that sets `subState` back to 0 now runs in `tick`, after the key loop and the `loadedFlag` handling. I want it to run straight after the handler that set it, so I will move it to the end of `handleKey`. The close then happens together with the key that asked for it. `tick` no longer resets `pauseState` itself, so anything else that sets `pauseState` probably still needs a look.

In the setup code the loop calls `GraphicsUtil.loadImage("/ui/row.png")` once per `itemIcons` slot. I will load the image once and put the same `Image` in every slot. `rowIcons` is copied from `itemIcons`, so it shares that image too, which is fine because nothing should be changing these images.

Tests should check that a move followed by a confirm, queued in the same frame, acts on the newly highlighted entry, and that closing the pause menu clears `subState`. The shop and pause-menu tests both need to count how many of an item a row of the shared bag holds, so one `held` helper in the emulator, reading `GameState.roles[0].inventory`, replaces the two private copies.